Several of the dynamic-detail views and helpers in the bus SNS module hard-code the same magic values: the "603" deleted-dynamic error code, the 1000000 fixed list position for header media, a like action of 1, and a share type of 1. These should come from one shared place so they stay consistent and readable, with no change in behaviour.

In this header view, the media position field starts at the literal 1000000, and its comment says nothing changes it. The onError handler checks whether the error code equals the string "603". If it does, it shows the dynamic_not_exist toast and closes the activity through ActivityUtils.goBack. The same literals appear in the image-text header, the video info view, the comment view and the share helper. The comment view also uses 1 for a like, and the share helper returns 1 as its share type. Nothing says these copies are related, so someone could change one and miss the rest. I'll point each use at a named constant in the shared BusConstants class. Each use needs the import. The constants must keep the current values exactly: the same string for the error code, the same int for the position. Otherwise the 603 handling or the media binding changes without anyone noticing. A test should check that a 603 error still shows the toast and closes the page, that other codes still leave the page alone, and that the header's media position still matches what the playback helpers use.

I'm doing this instead of adding private constants in each class because the values really are shared across the module. Separate per-class copies would bring back the same drift. While editing the sibling files, I'll also rename a few unclear locals, for example sts to description, and give the findView parameter a name that doesn't shadow mContext. Those renames don't change behaviour. A literal "603" or 1000000 may still remain in other files of the module. I still need to search for those and convert them too.